Several local variable names in the codebase are misspelled or cryptic. Examples are the string holding the reply-deletion trigger SQL in the database helper, a "first launch" flag, a cipher instance and a one-letter message variable. They make the code harder to read and search. They should read correctly, with behaviour unchanged.

In the database helper's creation code, the local string that builds the trigger deleting rows from replysms when an sms row is deleted is called triggerDeleteRely. The word is "Reply", and the trigger itself is named delete_reply_on_sms_delete. The mismatch makes searches for "Reply" miss it, and the typo stands out next to triggerHasReply. I'll rename the local to triggerDeleteReply and update the one execSQL call that uses it. The SQL text stays byte-for-byte identical, so the schema doesn't change and no database upgrade step is needed.

The same clean-up covers isFrist in the splash screen, ciper in the cipher helper and the single-letter e in the dialog button listener. All are local variables, so nothing outside each method refers to them. There is no behaviour to test beyond the build succeeding. Still, a quick check that deleting an sms row also removes its replysms rows confirms the trigger is still created.